Across the circles module, source files refer to resources through per-type classes such as `R$layout`, `R$id`, `R$drawable` and `R$array`, each imported on its own. That is not how Android resource references are normally written, and it tends not to compile against what the build generates. The maintainer wants these files, starting with the expression view pager, to use the ordinary `R.layout`, `R.id`, `R.drawable` and `R.array` forms through a single `com.obvalin.circles.R` import. Behaviour must not change. The point is that the code builds cleanly and reads like normal Android code.

The expression view pager imports four separate classes, `R$array`, `R$drawable`, `R$id` and `R$layout`, and uses them throughout. Its constructor inflates `expression_view_pager` and looks up `viewpagerFetionexpression`, `expressionPageControl` and `linearlayout_expression_root` by id. It also passes two dot drawables to `initImageSourceId`, and the layout-change path reads `beside_new_emoji_frame_array`. The names are used as if they were top-level classes. In Java source, though, the resource types are nested classes of `R` and are reached as `R.layout` and so on. I'm not sure where the dollar form came from. It is simply not the normal way to write these references, and it probably breaks the build or at least hides the real `R` class.

The fix is to import `com.obvalin.circles.R` once and write `R.type.name` at each use. I could instead import the nested classes individually, such as `R.layout`, and keep short names. That would make these files look different from the rest of the module, and the other files in this sweep all use the single `R` import. Each resource name stays exactly the same, so the ids, the layout, the array and the drawables resolved at runtime should not change. Nothing in the adapter wiring or the Activity cast is touched.

The same rewrite has to go into every other file using the dollar form: the video edit init, the verify friend/group activity, the broadcast circle dialog, the comment adapter, and any other file that still has these imports. I need to grep the module for `R$` so that none are left behind. For testing, the module building is the main check. A quick look at the expression pager also helps: it should inflate, show the page-control dots, and load its emoji frame array as it does now.